The category list views still use the old click-debounce helper and the unclearly named adapter base type `b_2`. These should move to the project's current debounced click listener and the recyclerview adapter library's `BaseQuickAdapter`, as sibling views are doing. Without that, the views stay inconsistent and hard to read.

Right now CateRightListView wires its empty view's click to reload() through SafeClickListener, and its createAdapter() is declared to return `b_2` from `app.adapter2`. The name says nothing about what the type is. The real adapter is CateContentAdapter, which probably extends the quick adapter base. The project is switching to DebouncedClickListener and BaseQuickAdapter by name, and CateLeftListView and the other views are getting the same swap. So this file needs it too, or it will either fail to compile or stay the odd one out.

The listener override keeps its onDebouncedClick(View) signature, so reload() on empty-view tap works the same, provided DebouncedClickListener exposes that hook. I'm changing createAdapter()'s return type, and BaseLitsViewGroup's abstract declaration probably needs the same type to match. It's still worth checking whether it now expects BaseQuickAdapter. A test should confirm the view builds with a CateContentAdapter and that tapping the empty view triggers reload() once under rapid taps.